The LookAndFeel helper class has small readability problems. In the platform and cross-platform setters, the class-name string is declared as null and then assigned on the next line. In the menu builders, variable names are misleading: the "Motif" menu item is held in a variable called metal, and each Substance skin item in the loop is called windows. I want these cleaned up so the names match what they hold and the code reads directly. Behavior must stay exactly the same.

In setPlatformLookAndFeel and setCrossPlatformLookAndFeel, lf is declared as null and then assigned right away from UIManager.getSystemLookAndFeelClassName() or getCrossPlatformLookAndFeelClassName(). The null step does nothing, so I will declare and assign lf in one statement. The comment in the platform method about skipping the installed-list check still applies, so it stays above the assignment.

The naming issue is in the menu-building code. The item labelled "Motif", whose listener is ActionListenerM, lives in a variable called metal. Anyone reading it would expect the Metal look and feel. I will rename it to motif. In the loop over the skin map, each item built from s.getDisplayName() and given an ActionListenerSubstance is called windows. That name is copied from the earlier block and says nothing about a Substance skin, so I will call it menuitem. Both renames are local to their methods. I have to update every use: the addActionListener call and the look.add call in each place. That keeps the menu contents, their order and the attached listeners the same.

I am not changing any logic. The order of setLookAndFeel, SwingUtilities.updateComponentTreeUI and the log messages stays the same, and so do the labels and listeners. No new tests are needed. If there is an existing check, it should confirm that the Motif item still triggers ActionListenerM and that each skin item still gets its class name.